The preference accessors for the daily SMS verification-code quota are called `getChannelInt`/`putChannelInt`. The name suggests some channel setting, which hides what they actually hold. Callers in the bind, unbind and forgot-password screens are hard to read. Give them names that say they track remaining sends per SMS type.

In SettingPrefs, `getChannelInt(action)` reads an int stored under the current date plus "-" plus the action, and defaults to 6. So each day starts with six remaining sends. `putChannelInt` writes only today's key. The phone bind and unbind screens pass 3, and the forgot-password validation screen passes 2. Each one checks for a count at or below 0 before sending, then decrements and stores the count after a successful send. Nothing about this is a "channel". The argument is an SMS type and the value is the number of sends left. I'll rename the methods to `getSmsTimesLeft`/`putSmsTimesLeft` and the parameters to `smsType` and `times`.

The key format and the default stay exactly the same, so counts already saved for today keep working. I'm only renaming, not adding a wrapper around the old names. All callers must switch over: the bind, unbind and forgot-password screens, and any other callers a search turns up. A test should confirm that the same type and date still read and write the same key, and that the default is still 6.